The armor item elements still carry redundant casts around the equip sound passed to the armor material, such as `(SoundEvent)` on a value that already has that type. Some also cast the item supplier lambdas. These casts add noise and hide the real types. Remove them and keep behaviour exactly the same.

In this helmet element, `initElements` builds the RINNE_SHARINGAN material with `EnumHelper.addArmorMaterial`. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing. It only makes the argument harder to read. I drop the cast and leave the durability of 1024, the armor array {2, 5, 6, 10}, zero enchantability and toughness, and the empty resource name exactly as they are. The supplier here has no cast, so nothing else in this file needs to change.

The same pattern appears in the other armor elements: Kakashi, the Kabuto robe and armor, the Sai jacket, the Akatsuki and Haku robes, and the obi belt. I clean them the same way. Where they wrap the lambda in `(Supplier<Item>)` or the new object in `(Item)`, I remove those casts too. This relies on `elements.items` accepting a supplier that the lambda can target directly. I think it does, but the compiler will confirm it. Any import that becomes unused goes as well. No test is needed beyond checking that the project compiles and the items still register under their current names.